The static default hooks in RxPlugins forward to RxPluginRegistry, not to RxJavaPlugins. So error handlers, execution hooks and scheduler hooks that users register through RxJavaPlugins are never reached by these defaults, and plugins written against the RxJavaPlugins API do nothing. The defaults should delegate to RxJavaPlugins for Observable, Single, Completable, scheduler and error handling, so one registry drives behaviour. When no custom Single hook is registered, a Single's OnSubscribe should still pass through untouched, with no extra wrapping objects allocated.

Every default Func1/Func2 and Action1 that RxPlugins installs calls RxPluginRegistry.getInstance() and then some getter: getErrorRenderer, getObservableHook, getSingleHook, getCompletableHook or getSchedulerHook. Hooks installed through RxJavaPlugins are never consulted. The fix is to point each default at RxJavaPlugins.getInstance() and map each call onto that API's names. The errorHandler goes to getErrorHandler().handleError. The Observable start, lift, create, return and error calls go to getObservableExecutionHook(), using onSubscribeStart, onLift, onCreate, onSubscribeReturn and onSubscribeError. The Single calls go to getSingleExecutionHook(). The Completable calls go to getCompletableExecutionHook(), using onSubscribeStart, onLift, onCreate and onSubscribeError. Scheduling goes to getSchedulersHook().onSchedule. I also update the class javadoc so it names RxJavaPlugins.

I have to match every mapping carefully, because the old names do not line up one to one. The Observable "single start" hook becomes onCreate. The old Completable onOperatorCreate becomes onSubscribeStart with the Completable and OnSubscribe. onProducerStart becomes onLift. onErrorHook becomes onSubscribeError. The old Completable onSubscribeStart(t), which takes a single argument, becomes onCreate. Getting any of these wrong compiles only if the signatures happen to match, so I check each against the argument types.

The tricky part is the singleOperatorHook shortcut. Today it compares the registered hook by identity with DefaultSingleRxHook.getInstance(). On a match it returns the OnSubscribe as is and skips the SingleToObservable/SingleFromObservable round trip. RxJavaPlugins' default Single hook is RxJavaSingleExecutionHookDefault, which is package-private in rx.plugins, so I can't write an identity or instanceof check against it from here. I could make that class public or add an accessor in rx.plugins, but that widens a public API for an internal optimisation. Instead I compare getClass().getName() with "rx.plugins.RxJavaSingleExecutionHookDefault" and leave a comment explaining why it goes by name.

This has edge cases. The check uses the exact runtime class, so a user subclass of the default does not match. It falls through to the wrapping path, which is still correct and only allocates more. If the default class is ever renamed or moved, the check silently stops matching. Behaviour stays correct, but the allocation saving is lost, so a test should guard it. A string compare on every call is a little more expensive than an identity check. It is still cheap next to the two wrapper allocations it avoids.

Other code that still uses RxPluginRegistry, or the old hook type names, probably needs the same migration. I still need to search for remaining uses. installSingleDefaults also needs its three hooks migrated, since it rebuilds singleStartHook, singleLiftHook and completableStartHook on its own.

Tests should pin down a few things. With RxJavaPlugins reset to defaults, the single operator hook returns the exact same OnSubscribe instance, not a wrapper. After registering a custom RxJavaSingleExecutionHook through RxJavaPlugins, subscribing to a Single calls its onSubscribeStart, onSubscribeReturn and onSubscribeError. Observable and Completable execution hooks, the schedulers hook and the error handler registered via RxJavaPlugins should each be invoked through the RxPlugins defaults. A Completable subscribe should hit onSubscribeStart and onCreate on the Completable hook, not something else. Each test should reset RxJavaPlugins and RxPlugins afterwards so the global state does not leak into other tests.